Three faults in play. Tapping the menu's exit icon quits the game at once, with no chance to back out. Starting a level with the fire key keeps the arrow count and clock from the last attempt. Rebuilding a level past the first loses its fire hazard. Each should match a fresh start of that level.

Today the menu's exit-icon hit test calls midlet.notifyDestroyed() straight away. I'd rather move to state 11 there and let that screen decide whether to really leave. I still need to check that the state 11 painting and input handling exist and that one of its choices returns to the menu (state 2). The fire-key path (gameAction 8) sets state 3 and calls createBodies(), but it leaves arrowsLeft and CountdownTask.elapsedSeconds untouched. So a second play after backing out starts with fewer arrows and a running clock. I'll reset arrowsLeft from levelArrowCounts[levelIndex] and zero the clock there, which matches what the touch Play path probably already does.

The rebuild branch calls world.removeAllBodies() and then createBodies(), so the fire body is wiped out and never comes back. I'll recreate it only when levelIndex > 0, because level one has no fire. Tests should check that starting again by fire after SOFT2 gives 3 arrows and a clock of 1 second or less, and that the fire still strikes on level two after a rebuild.